Reading a C string or a length-prefixed (Pascal) string from a QTHandleRef at a non-zero offset can run past the end of the handle. Missing terminators and lengths that exceed the remaining bytes should be reported as error -50, not read beyond the data.

Right now strlen loops on getByteAt(offset) until it sees a zero byte, with no limit. If the handle has no terminator after the offset, it walks past the handle's end. The checks in getCStringAt and the Pascal string reader compare only len against getSize() and ignore where the string starts. So a string near the end of the handle passes the check even when len plus offset overruns it. I bound the strlen loop by offset < getSize(), so the scan stops at the handle's end.

In getCStringAt, the terminator must sit at index offset + len, inside the handle. So I reject when len + offset >= getSize(). That also catches the case where strlen stopped at the end without finding a zero byte. The Pascal reader has already stepped offset past the length byte, and it needs no terminator. So there the condition is len + offset > getSize(), and a string that ends exactly at the handle's end is allowed.

Tests should cover both sides of each bound:
- an unterminated C string throws UtilException(-50);
- a C string whose zero byte is the last byte of the handle succeeds;
- a Pascal string whose length byte points one past the end throws;
- a Pascal string that fits exactly succeeds.